Chat messages that contain HTML show up garbled in the message list: accented or non-ASCII text comes out wrong, and some message HTML does not render properly in the WebView. Each message should display its HTML content and characters faithfully so conversations stay readable.

Right now the adapter builds htmlString by putting a small style header in front of message.getMessage(). It then calls WebView.loadData with a mime type of "text/html; charset=utf-8" and an encoding of "utf-8". loadData is known to be fussy. It expects the data to be URL-encoded or base64, so characters such as '#', '%' or '?' in the message can cut the content short or break it. Putting the charset in the mime type while also passing encoding is redundant and can be ignored. This is probably why message text comes out garbled.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type, the existing "utf-8" encoding and a null history URL. That method takes raw HTML as is, so no escaping is needed. The CSS header and the rest of the WebView settings stay the same. A test should load a message with non-ASCII characters and a '#' or '%' and check that the full text renders.